The live-list screen inside an activity no longer builds. Shared pieces it relies on have been reworked: the activity view model now exposes its data through accessor methods instead of properties, the centred toast helper lives in a utility package, and the "complete your profile" prompt is now invoked on the fragment itself. The live fragment should compile against these shared pieces again with its behaviour unchanged. That covers loading and error states, retry, opening live URLs, and the profile prompt when the user-centre check fails. It matters because the whole app cannot be built until every screen catches up.

Today ActivityLiveFragment observes `viewModel.lives`, calls `showCompletePop(this@ActivityLiveFragment)` when a response message contains "用户中心验证失败", and calls `showCenter(response.msg)` for any other message. The sibling fragments (course, document, sign-in) and the discussion activities are being moved over the same way: properties become getter calls such as `getCourses()` or `getSignInDetails()`, and `showCenter` is imported from `com.dravotor.smarteducation.util`. So this fragment has to switch to `getLives()`, add that import, and call the prompt as an extension on the fragment.

`showLiveUrlPopup` and `parseUrlAndLaunch` only read the URL list. I'll widen their parameters from `MutableList<String>` to `List<String>`. That way a read-only list from the reworked model code can be passed without copying, and nothing in them mutates the list. `parseUrlAndLaunch` still reads only `urlList[0]` and relies on callers passing exactly one entry. I'm not touching that contract here.

The `when (resource.status)` inside the lives observer covers LOADING and the error/retry branch, but not necessarily every status value. The compiler probably now insists on exhaustiveness there. The document fragment and ReplyCommentActivity get the same fix. I'll add an empty `else` branch rather than handling new states, since the goal is to keep behaviour unchanged, not to invent UI for states this screen never acted on.

A test should pin down that behaviour still holds. LOADING sets the loading empty view. The error branch wires the retry text view to `loadLiveList()`. A response whose trimmed message contains the user-centre failure text triggers the profile prompt, while other messages show the centred toast. Any remaining status value must fall through without crashing. Call sites of the two URL helpers still need a look to confirm they compile with the wider type.